The Ummah post helpers still depend on shared helpers and account, logging and listener types that the rest of the app is moving away from. Other modules already reach the current user and login checks through the newer routes, and this file is the odd one out. That blocks removing the old modules and splits one behaviour across two code paths. The helpers should run against the current shared APIs with their visible behaviour unchanged: tab count labels, lottery and topic spans, expandable post content, name styling, the own-post check and the gift sheet login gate.

Today this file reaches the current user through AccountRouter.instance().currentUserId(). It loads avatars with loadUserAvatar, passing a membership flag and a size of 22. It formats strings with the ktx helpers formatWith and getString, logs through logEvent, and takes its click listener from the nested UmmahPostAdapter.UmmahPostBaseViewHolder.PostContentClickListener. Every one of those is an old dependency. The neighbouring code already reads the user id from ExportRouter.getAccountExport().getUserId() and imports checkLoginThen, buildPostContentSpan and buildPlainTopicText from this package. So the work is to move the file onto the same surface. The alternative of keeping adapters around the old calls would leave those modules pinned in place.

Most swaps are one-for-one. formatWith becomes an alias of the libbase fillPlaceholders. The count extension becomes a plain formatCount(count, "") inside let, and the takeIf { count > 0 } guard stays, so a zero count still gives an empty placeholder. toEmojiText becomes buildEmojiSpannable(context, text) and truncate becomes truncateWithEllipsis. The Android four-argument setCompoundDrawables(null, null, null, null) replaces the single-null ktx form, so non-members still lose a recycled VIP icon. The getString(res, view) calls become context.getString. The lottery and topic builders move to createIconSpan, buildClickableSpanText and buildTopicLinkText. Those now return text I can append directly, so the asSpanned() wrapping goes away.

The topic span needs more care. The new builder takes the "#" prefix as an explicit argument and no longer takes the trailing 1. Instead of calling setTopicClick(it), I assign topic = it before invoking onTopicClick with type 9. The ordering the nearby comment relies on still holds, because the model holds the tapped topic when the callback reads it. The comment still names setTopicClick, so I should reword it.

The expandable content path moves from bindExpandableText with named arguments to ViewMoreLayout.setContent, which takes positional ones. I have to keep the order right: span, expanded flag, raw text to copy, copy label, speak flag, action. The copy content stays the raw post text, so the lottery tag is never copied. The post listener type becomes PostItemClickListener and the copy action becomes ContentExpandAction. The elite binding keeps its lambda, which only updates isExpanded. I will make bindPostContent and bindEliteContent internal, because the listener type they take no longer has to leak out of the module. The blank check before hide() stays as is.

One thing I am unsure about is the avatar loading. AvatarLoader.loadImage takes a placeholder drawable and no membership flag or size. isMember is still computed in setMembershipAvatar and setUserAvatar but would go unused, and the KDoc promises a membership border. I need to check whether AvatarLoader or the layout draws that frame. If neither does, the border needs a home before this lands. The comment in setProtoUserAvatar still names loadUserAvatar, and the deleted-user branch still passes an Int resource, so the new loader must accept both Int and String.

The own-post check keeps its non-null guard, so a post with no creator id never matches a logged-out user. The gift sheet still builds only inside the login callback, now through checkLoginThen. For tests, I would cover these cases. Tab labels should be empty when a count is zero. isCreatedByCurrentUser should return false when the creator id is null. Content should be hidden when both the lottery tag and the text are blank. A topic tap should set topic before the callback fires with 9. A non-member name should have its compound drawables cleared.